Tests that need IM server traffic, such as a server-sent card from an official account or a freshly signed-up user, depend on a separate test-only helper class rather than the IM client itself. The official-screen tests should send server cards through the client, and the cards should be delivered before the test goes on to assert.

Today the card helper in the official info activity test calls RongIMClientTest.sendFromServer to push an OfficialMessage to the user's accid as a SYSTEM conversation from "METOO". The call manager test likewise takes signIn and signUp from the same helper class. That helper is going away, so the card helper needs to call sendFromServer on RongIMClient directly, with the same arguments. The call manager test needs its own small sign-up against the backend. That sign-up posts to weixin/login and then to auth/perfect_information, and it takes the rim_token from the answer.

The sending path through the client probably hands the received message to listeners on the main looper instead of synchronously. Without idling the main Robolectric looper, an assertion right after card() could run before the activity has seen the card. So I call ShadowLooper.idleMainLooper() after each send. The existing Thread.sleep(2) stays, so each card still gets its own sent time. The tests should pin down that every card the server sends is shown on the official screen, in its order, right after card() returns.